The audio cache service has several bookkeeping bugs. A request that starts no download, such as a file that is already cached, leaves the service in the foreground forever. A download begun elsewhere in the app lowers the active count when it ends without ever raising it, so the foreground can drop while our own download still runs. Edits made during a save are treated as saved. The error broadcast puts the downloader's message in the FILE extra. A delete that finishes after the service stops updates the wrong map. All of these should be fixed.

Today the download entry point raises activeCount and calls startForeground before it checks anything. Only completion, cancel or error handling lowers the count again. When the entry is already cached, the method broadcasts ALREADY_IN_CACHE and returns true. When the map or URI is unusable, it returns false. In both cases nothing will ever lower the count, so the notification stays and the service stays in the foreground. I want a small helper that lowers activeCount, clamps it at zero, and, when it reaches zero, saves pending changes and calls stopForeground(true). It mirrors what the completion path should do. I will call it just before both of those early returns. I am choosing this over moving the increment below the checks because the comment says the foreground state is set up front on purpose. The paths that do start a download keep their raised count.

The DOWNLOADING receiver has the opposite problem. It calls addPending for downloads that startDownload never started, so that completion handling can find them. Completion then lowers activeCount for a download that never raised it. If one of our own downloads is running, this can take the count to zero and stop the foreground too early. The fix is to raise the count in that receiver only when the URI is not already pending. The isPending check must run before addPending, or downloads begun elsewhere would never be counted.

Saving has a timing hole. hasPendingChanges compares lastChangeTime against lastSaveTime, and lastSaveTime is stamped when the SAVED reply arrives. Any change made while the saver was writing therefore looks saved, although the file on disk may not contain it. I will record saveStartTime when the saver is launched and copy it into lastSaveTime only when the SAVED reply matches savingFileName. A failed save or a stale reply still leaves lastSaveTime alone. If a second save begins before the first reply comes back, savingFileName and saveStartTime both move to the newer save, so the matching reply pairs with its own start time.

The error broadcast currently puts the downloader's message into the FILE extra, and its comment describes that. Listeners then cannot tell which file failed. I will send the message under ERROR_MESSAGE and put fromUri under FILE, and correct the comment to match. Any receivers that read the message out of FILE probably need a look so they switch to ERROR_MESSAGE.

In deleteCachedFile, the FileDeleteTask callback reads the cacheMap field when the asynchronous delete finishes. If the service has stopped in the meantime, that field may be null or may point at a different map. I will capture the map in a local before starting the task and update that local in the callback. broadcastDeleted still goes out as before.

Tests should pin each of these. After ALREADY_IN_CACHE, the service should no longer be in the foreground. Sending a DOWNLOADING and then a DOWNLOADED broadcast for an unrelated URI, while one of our downloads runs, must not stop the foreground. The HTML error test should read the message from ERROR_MESSAGE. Starting a delete and stopping the service before it finishes should still produce the DELETED broadcast and remove the file. The save-on-stop test should wait until cache.json has content, not merely until it exists, so that it does not read a half-written file.